The swap goods page test taps views through its own private helper. That helper sends the touch to whatever screen view the test passes in, but it computes the point in window coordinates. It also never brings a view into sight first, so a view scrolled out of its parent gets a touch that lands on whatever is drawn there, or on nothing. Other tests want the same finger-like touch. I want one shared way to touch a view at its middle the way a user would: scroll it into view first, then touch the window.

Today the test has a private `tap(View screen, View view)`. It reads the target's position with `getLocationInWindow`, takes the middle of its width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later. Both go to `screen.dispatchTouchEvent`. The page test calls it four ways: on the recommended card's want button, on category cells at positions 0 and 3, on the floating special-section entry, and on the "推荐至生活" kind link in a row. Each call passes the same `screen` view as the dispatch target.

That creates two problems. First, the coordinates are window-relative, but `screen` receives them as if they were its own local coordinates. This only works when `screen` sits at the window origin, and it silently stops working if the fragment's view is ever laid out lower. Second, nothing scrolls the target into view. The test works around this by hand: before touching category 3 it calls `categories.scrollToPosition(3)` and waits until the cell's left edge is not negative. A user scrolls to a thing before touching it, and the touch should do the same.

I am moving the behaviour into the shared `Views` helper class, next to the other view utilities, so any test can touch a view. The method takes only the view. It dispatches to `view.getRootView()`, the true window root, where window coordinates are correct. This removes the need to pass a `screen` argument, which was easy to get wrong.

Before reading the location, it calls `view.requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Scrolling parents then bring the view into sight at once, without a smooth scroll, so `getLocationInWindow` right afterwards reflects the scrolled position.

I considered a simpler fix: call `performClick()` on the target. I rejected it because the point of these tests is that the touch lands where the view actually shows. The special-entry step says so directly: "tapped where it shows while its picture is not loaded". The want button on the card is meant to be reached through the header it lies in. A hit-tested touch checks that nothing covers the view and that its parents pass the event down. `performClick` would skip all of that. So the helper keeps dispatching real MotionEvents. The documentation should also say that a view showing nothing at its middle gets no touch, so callers know a miss is meaningful.

There are a few edge cases. If a parent cannot scroll far enough, `requestRectangleOnScreen` does what it can and the touch may still miss. That is the honest outcome and the test's later assertions will catch it. A zero-sized view gets a touch at its corner. I am leaving the explicit `scrollToPosition(3)` wait in place for now. A RecyclerView only has a view for position 3 once it has been laid out, so the test still needs that wait before it can find the cell. The other tests that use `Views` probably deserve a look to see whether hand-rolled taps elsewhere can switch to the shared helper.

In the page test, every `tap(screen, …)` call becomes the shared touch on the same view. The private helper goes, and so do the now-unused `SystemClock` and `MotionEvent` imports. The `Views` class gains imports for `Rect`, `SystemClock` and `MotionEvent`.

The existing assertions already pin the behaviour down: exactly one goods order for the chair after touching the card, each kind list showing only its own goods, the special section opening, and the empty-view text for 箱包. If any of these fails, it means the touch landed somewhere other than the view.